In Scene12, the blend mode for door1 is set with the bare numbers 770 and 771. Only a nearby comment says these mean source-alpha and one-minus-source-alpha. The call should say which GL blend factors it uses, so a reader doesn't have to check raw numbers against the GL headers. The rendering must stay exactly the same.

Right now door1 is created as a Sprite and given setBlendFunction(770, 771). Only the comment above it explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, chosen so door1's alpha fade blends with what is behind it. The values are correct, but a bare pair of integers is easy to get wrong, and if the comment drifts nobody can tell. The Android GLES20 class already defines these factors under the same names the comment uses. So I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA directly. The existing comment can stay, because it explains why this blend is chosen.

The constants resolve to the same integers, so door1's rendering, z-index and attachment don't change. No other file needs to change. Other scenes may use numeric blend factors too, so they're probably worth a look separately. A visual check that door1 still fades over the background is enough. A unit test would add little, since the values are compile-time constants.